ThemeDetailAct reads its page tag through a different accessor from sibling activities, which now use a shared base-activity accessor. Its two theme-detail tracking events should get their source info the same way, so all screens agree and it keeps compiling against the base class.

ThemeDetailAct reports two tracking events. One goes through EventTracker.report at the start of a flow and one near the end. Both fill source with getPageTag().info. In other activities, call sites that used getPageTag(), getPageType() or a pageTag property are moving to a single pageTag() call on BaseActivity. If ThemeDetailAct keeps calling getPageTag(), it probably either stops compiling or reads the page tag differently from its siblings. That would put inconsistent source values into analytics.

The smallest fix is to switch both call sites to pageTag().info and leave contentId and the other arguments alone. I still need to check that pageTag() returns the same PageTag this activity was started with, so the reported source does not change. I also need to search the file for any other getPageTag() uses. A test should check that both events carry the page tag's info as their source.